The root composable lambda does not line up with the real theme and composition APIs. Kind 1 never passes the app content into the theme provider, and kind 0 calls AppRoot with the wrong arguments. It needs to wire AppRoot through the theme so the app actually renders.

Right now ComposeLambda uses a local ComposableLambda type and a runtime.Composer that are not the Compose runtime. In the non-zero kind it fetches ComposeSingletons.lambdaZero but then calls AppTheme.ProvideTheme(6, composer), a static call that drops the lambda entirely. So the theme has no content to wrap. AppTheme's ProvideTheme probably falls back on WorkFactory.content. The kind 0 branch calls AppRootKt.AppRoot with three arguments, but AppRoot probably has a defaulted parameter, so it also needs a trailing defaults mask.

I am changing ProvideTheme to take a content parameter and pass it to c1_2.a instead of WorkFactory.content. That means the call site has to go through AppTheme.INSTANCE, with lambdaZero first and composer and 6 after. The ComposeSingletons fields switch to the a0.d lambda type, and Composer comes from androidx.compose.runtime. The kind 0 call becomes AppRoot(null, composer, 0, 1). The skipping guard on (changed & 3) == 2 stays the same. A test should check that kind 1 composes AppRoot inside the themed color scheme, and that ProvideTheme still casts the application context to PartitaApp.